Repositories and services each pull in their own scheduler abstraction under a different name and package, with differently named methods, and GeoCache is imported from several packages. Consolidate on one injected scheduler interface offering io, computation and main-thread schedulers, plus one GeoCache location. Then every class is wired and tested the same way.

In this class, SearchService takes a SchedulerProvider from the scheduling package and subscribes its pin-filtering Observable on schedulers.background(). Other classes use other types: GuidePinRepository has a SchedulerProvider with ioScheduler() and computationScheduler(), HotelSearcher has threading.Scheduler with getMainThread(), and WikivoyageMatcher has getIoScheduler() and getMainScheduler(). GeoCache is imported from geo or content. None of this can be swapped uniformly in tests. I am switching everything to the scheduling.Scheduler interface, which exposes io(), computation() and mainThread() and is implemented by TimeProvider over RxJava's pools. GeoCache comes from cache.

The main judgement is mapping each old "background" onto io or computation. This block filters and emits pins in memory, so it is CPU-bound and takes computation(). TripManager's background call probably does storage work, so it takes io(). I still need to update every caller that builds SearchService with the new parameter type. A test should inject a Scheduler stub returning trampoline or test schedulers, and check that search results still arrive once subscribeOn goes through computation().